The catalog binding cannot be set generically by property id. Code that passes a value together with its BR id, such as item count, selected index or one of the click listeners, has it ignored. Each catalog property should be settable by its id, and unknown ids should be rejected.

CatalogBindingImpl extends CatalogBinding2 and overrides onFieldChange, but it has no setVariable override. The activity now calls the typed setters directly: setSelectedIndex, setItemCount, setOnBackClick and so on. Any caller that goes through the generic ViewDataBinding.setVariable(id, value) path, such as an adapter or an include, has no route to those setters. The sibling bindings, MainScreenBindingImpl and ButtonInputBindingImpl, each map their ids onto setters inside setVariable. I'll follow that pattern here rather than add a reflective lookup or a map. An explicit chain keeps the casts visible and matches the other bindings.

The chain compares against BR.onCloseClick, onBackClick, onShareClick, onAddClick, itemCount, selectedIndex and onNextClick. Each id casts to View.OnClickListener or Integer and calls its setter. Anything else returns false. BR also declares emptyState and _all, and neither one gets a branch, so both return false. I should check whether this layout binds emptyState at all. Null is a second edge case. If setItemCount or setSelectedIndex take a primitive int, a null Integer would fail on unboxing, so their signatures still need a look. A test should confirm that each handled id reaches the right setter and returns true, and that emptyState and an arbitrary id return false.